The home live view model declares its four observable fields with an unclearly named type imported from androidx.lifecycle, so nobody can tell what these holders are or how observers should use them. They should use the standard lifecycle mutable live data type, with the same behaviour.

Right now HomeLiveViewModel declares liveData, programData, programsData and stateData as b0_2 and builds each one with a no-argument constructor. It also builds one more instance with Boolean.FALSE and never stores it. The name b0_2 says nothing about what the type is, so callers have no clear contract for observing or setting values. I am switching to androidx.lifecycle.MutableLiveData for the import, the four field declarations and every constructor call. Wrapping or aliasing the unclear type would keep the confusion, and MutableLiveData is what these fields already act as.

I am keeping this a pure rename. Field order, the order of initialisation and the constructor arguments stay as they are. The unstored Boolean.FALSE allocation and the doc comment that says "three" holder fields, when there are four, still need their own look. Other files that reference b0_2 or these fields probably need the same change. A test should check that all four fields are non-null after construction and are MutableLiveData instances, and that they probably start with a null value.